When the slideshow reaches a GIF, its frame is only shown if the current slide index also lines up with a row in the public-photos query. Otherwise the GIF comes out blank even though the file path is valid. GIFs should always display from their path, without this unrelated database lookup on every GIF frame.

In the GIF branch, the slideshow code calls getSettings().queryPublicPhotos() and checks that the cursor is non-null and non-empty and that moveToPosition(currentIndex) succeeds. Only then does it decode the bitmap. The cursor's row is never read: the bitmap comes from path alone through UtilBmp.loadBitmapDefault, is copied to ARGB_8888 and the temporary is released with safeRecycle2. So the query acts only as a gate. If currentIndex is outside the cursor's range, or the cursor is null or empty, result stays unset and the GIF is not drawn. Each GIF also pays for a database query.

I'll drop the cursor and keep the decode, copy and recycle steps unchanged, still guarded by the null check on tmp. That also removes the need to close the cursor. A test should show a GIF at an index beyond the public photos count and check that a non-null bitmap comes back. I should also check whether the Cursor import is still used elsewhere in the file.